The `isValid()` method of `DTDChangeOrder` keeps its running result in a local named `test`. Nothing in that name says the method is checking whether the order's required settings are present. Anyone reading or maintaining the validation code has to work out what the flag means. Rename it so the method reads clearly. Behaviour must not change: the same settings are checked, the same messages are logged, and the same result is returned.

`isValid()` starts with a boolean set to true. It checks INPUT_TYPE, INPUT_PATH, TARGET_VERSION, OUTPUT_PATH and DTD_REPOSITORY in turn, and for each missing or empty one it logs the `VersionTranslator.3` message with that key. For INPUT_PATH there is an extra case: if the path is given but the file does not exist, it logs `VersionTranslator.13` instead. Every failure sets the flag to false, but checking goes on, so all problems get reported in one pass. At the end it returns the flag. The only issue is the flag's name, `test`, which reads like leftover scaffolding rather than the validity state.

I am renaming it to `valid`, to match the method name. It is a local variable, so nothing outside the method changes. I am keeping the structure as it is and not returning early on the first failure. Returning early would break the documented behaviour of listing all missing settings. The null-after-equals ordering stays as well, because `"".equals(x)` is null-safe anyway. Any existing tests on which inputs make `isValid()` return false, and which messages get logged, should pass without any edits.